The address list adapter fills its rows through a helper class and methods with unclear single-letter names, so nobody can tell what each call does. It should use the readable view-helper library API that the other list adapters are also moving to.

Right now getView inflates address_item, takes the AddressInfo at the given position and wraps the row in an a_2 helper. It then calls a(id) to pick the name_value, phone_value, postcode_value and address_value views and a(text) to set each one. The behaviour is plain: four text fields are filled from getReceiver, getMobile, getPostcode and getAddress. The trouble is that the names hide this. The other adapters (message, buyer show, design) are moving to AQuery's id(...) and text(...) style, and to the universal image loader builder, so this one should match them.

I will only swap the import and the helper calls for AQuery id and text. The row layout, the view ids and the AddressInfo getters stay as they are. The address load handler is moving to the same getReceiver, getMobile and getPostcode names, so those should line up. I still need to check that the AQuery library is on the build path.

A test should confirm that each row shows the right receiver, mobile, postcode and address in the matching fields.